The item click handlers in the goods screen and its sibling BD center screens (agents, rules, reports, users, customers and others) no longer compile against the updated list-adapter library. The listener they use has moved. Tapping a row must keep working exactly as before.

Today `GoodsActivity` registers `agentAdapter`'s click handler as an anonymous `BaseQuickAdapter.OnItemClickListener`. The adapter library has probably moved to a version where that interface is no longer nested in `BaseQuickAdapter` and instead lives in `com.chad.library.adapter.base.listener`. The nested reference then fails to resolve. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature appears unchanged, so the body can stay as it is. That body only opens the detail screen for ids above -1 and passes the agent as JSON.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and point the anonymous class at it. I'm not switching to a lambda or a fully qualified inline name, because an import with the same anonymous class keeps the edit minimal and matches what the other BD center screens need. `BaseQuickAdapter` is still used as the parameter type, so that import has to remain. Every other screen registering this listener needs the same fix, so I should search the project for remaining nested references. Afterwards I should check that the project builds, and that tapping an agent with id at or below -1 does nothing while a higher id opens the detail screen.